Shutdown, logout reset and URL building in the app startup code still go through older entry points: the current session object for cancelling requests, a separate notifier for events, the ad helper reached through the application component, a standalone badge state, and the old encoder. These are being retired across the codebase, so this code needs to use the current services while behaving exactly as before.

Today stopServices asks the current session to cancel its requests and then close its connections, and it stops the eventNotifier held on the service container. The logout reset clears payOfferService, resets ads through BaseApplication.getSaswsComponent(context).getSaswsHelper(), and zeroes badgeState.count. The URL helper calls Encoder.encodeUrl. Other callers such as ApiCallRequest and CreateUserRequest are moving to UrlEncoder.encodeUrl with the same arguments, so I switch this one as well and keep forceWWW and the true, true, false flags, with the fragment appended after encoding as before.

For stopping, the request workers are what own the queued requests and their connections, so ApiRequest2.stopWorkerThreads covers both steps the session used to do. I note that in a comment, because one call now replaces two. The dispatcher is reached through sessionManager.eventDispatcher and still gets stop(). In the reset, services.adManager.reset() and notificationController.badgeCount = 0 replace the old calls, and this reset no longer reads the context. A test should check that stopServices leaves no request workers running and stops the dispatcher. It should also check that a reset leaves the badge count at zero, and that encoded URLs keep their fragment unchanged.